The conversation list test setup can go on before the current user's app links are loaded. The web-app table lasts for the whole process, so a run can pass the setup early and fail at random. Setup should wait until the menu entry and the user's links are both ready.

Right now the setup opens MainActivity, finds the RecyclerView inside IMLocalConversationFragment, then waits only until ConversationManager.getWebApp()["cv-web"] equals "WSBS". That table is kept for the whole process. If an earlier test already filled it, the wait passes at once, even though the user data for this run may not be loaded yet. Anything that reads ConfigUtils.getCMPUser()?.authInfo?.links can then find null, and the test fails depending on order and timing.

The fix I'd pick is to widen the same waitUntil condition so it also needs ConfigUtils.getCMPUser()?.authInfo?.links to be non-null. That needs an import of ConfigUtils. The other option is to clear the web-app table between tests, but that means changing production state from the test. Checking the actual readiness signal is simpler and works in any test order. A comment will explain why both checks are there. A run should show the setup only finishing once both the "cv-web" entry and the user's links are present.